The click listeners call null checks through an unclear helper, `le.i_2`, with short method names like `f`, `e` and `k` and the argument order reversed. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent is plain, without changing what happens on click.

In VideoItemClickListener.onClick, the holder, the item and the adapter are each checked with `i_2.f(name, value)` before the adapter position logic runs. The sibling listeners use the same helper, also via `i_2.e` for expression values and `i_2.k` for uninitialized properties. The call pattern suggests that `f` is a parameter null check, `e` an expression-value check and `k` an uninitialized-property throw. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The value comes first in the new calls and the label second, so I have to swap the arguments and not just rename. I'll keep the label strings such as "this$0" and "$item" exactly as they are.

This file only needs the import swapped to `kotlin.jvm.internal.Intrinsics` and the three calls rewritten. The position-0 handling and selected_pos behaviour stay as they are. Other listeners that qualify `le.i_2` inline need a fresh import rather than a swap. I still need to check whether anything else in the project uses `i_2`. A test should confirm that clicks behave the same and that a null argument still fails with the same label.